The "Mine" tab and the drawer header both show a line formatted with user_vip_level_format, which is meant to display the user's VIP level. The value passed in is currently a cycle name looked up from the user's vipId, not the level's name, so the line can show the wrong thing. I want both screens to show the level name for the current vipId. While touching this, the vaguely named helpers with trailing "2" suffixes (the view lookup utility and a couple of AndroidUtils methods) should get plain, descriptive names so call sites read clearly.

In refreshUserViews, the logged-in branch sets the textVip view by calling getString with StringRes2.user_vip_level_format and TrialPlanHelper.getPlanLabel(). That helper takes a planId defaulting to AppSettings.shared().vipId and returns SessionManager.INSTANCE.getCycleName(planId). So the format string is about a VIP level, the id is the VIP id, but the lookup goes through the cycle-name table. That mismatch is the real defect: the level line can end up showing a cycle name. The drawer header in MainDrawerActivity does the same thing on textVip, so both places need the same fix.

I'm fixing it at the helper rather than at each call site. The helper's default argument already reads vipId fresh on every call, which both screens rely on. So the right move is to make it return SessionManager.INSTANCE.getLevelName(levelId) and rename it to getLevelLabel, with the parameter renamed to levelId and the doc comment updated to match. I could keep the old name and only swap the inner call, but then a function called "plan label" would return a level name, and the next reader would hit the same confusion. Since @JvmOverloads is on the Kotlin function, the Java callers keep calling the no-argument form, which is what both screens use. I still need to check that getLevelName exists on SessionManager with an Int parameter and returns a String, and that no other caller of getPlanLabel really wanted the cycle name. If one does, it should call getCycleName directly instead of going through this helper.

The second part is naming cleanup. ViewUtils2 is an abstract class of static lookups (findView, findTextView, findImageView) that return null when the root is null. The "2" says nothing, so it becomes ViewFinder with its behaviour unchanged. In this fragment that means updating the import and every findTextView and findImageView call: vip, name, email, expiry date, avatar, the three traffic fields, traffic progress and money in the logged-in branch, plus name and email in the logged-out branch. In AndroidUtils, getPackageInfo2 and getIpAddress2 lose their suffix too, along with their internal callers: getLocalIpAddress, and the version-code and version-name readers, which keep their fallbacks of 1 and an empty string. MainDrawerActivity's binding$delegate field becomes binding, and its recharge click now calls SignInNavigator.openStore. I need to confirm that method exists, since it changes where the click leads.

The renames only hold up if every reference moves at once. Other classes probably import ViewUtils2 or call the suffixed AndroidUtils methods, so I'll search the whole project for each old name. Any resources or reflection that refer to these classes by string need a look as well. A leftover getPlanLabel call from Java would fail to compile, which is good because it surfaces the miss immediately.

Edge cases stay as they are. The null checks around each found TextView remain, the traffic array indexing (0 total, 1 used, 2 today) and the progress coercion stay untouched, and the logged-out branch still clears name and email. If getLevelName has no entry for a given vipId, whatever it returns will be shown. That behaviour belongs to SessionManager and is worth checking, but it doesn't change here.

A test should pin down that getLevelLabel() with no argument returns the level name for the current vipId, and that passing an explicit id uses that id. It should also check that the level and cycle lookups give different results for an id where they differ, so a regression back to the cycle name gets caught. A UI check on both the Mine fragment and the drawer header should show textVip holding the formatted level name after a login refresh.